The listing card model cannot be used by the apps that consume this views library: it is internal to the module, so callers cannot build it and hand it to the card. Its bedroom, bathroom, parking-space and area values are typed as strings, while the listing data elsewhere carries whole numbers, so every caller would have to convert them to text first. The card's localized-text provider also needs to match the method names that implementers will write. The goal is a public card model that takes numeric counts directly, while the card keeps showing the same text.

Today `AndroidViewsListing` is declared `internal open`, so nothing outside this module can create one. Its `bedrooms`, `bathrooms`, `parkingSpaces` and `area` are `List<String>`. The formatting methods build the card text from a `CardListingResourceProvider`. `formatSubtitle` joins the unit type with either "neighborhood, city" or "city - state", and falls back to the provider's address-not-informed text when there is no address. The price method shows the on-request text only when `priceOnRequest` is set and the price is exactly 0.0. The price details use `toDoubleOrZero` on the condo fee and IPTU, and fall back to the not-informed text when the value is not above zero. `formatRentPeriod` maps DAILY and WEEKLY to their texts, and anything else, a null period included, to the monthly text.

The need comes from outside callers. To pass listings to the card, they need the class public, and the counts should come through as the integers they already have. I am making the class `open class` with no visibility modifier and changing the four lists to `List<Int>`. I am leaving `open` and the overridable `formatSubtitle` as they are, so subclasses still work. Converting the ints to strings at the call site would keep the old signature. I reject that because it pushes the work onto every consumer and keeps the range logic working on text. With ints, `formatIntRange` can take min and max numerically: it should give "1-3" for 3, 1, 2, give a single value as is, and return null for a lone zero or an empty list. `LivingSpacesView` then hides an attribute that has no value.

The provider methods get the shorter names `addressNotProvided`, `priceOnRequest`, `notProvided`, `condominium`, `iptu`, `priceDaily`, `priceWeekly` and `priceMonthly`. The area text goes through `squaredMeters`, which replaces `formatArea` in `LivingSpacesView`, where its comment needs updating too. The logic stays the same; this is only a rename. I also take `toDoubleOrZero` from the shared core domain extensions instead of the local views extension, so fee parsing matches the rest of the data layer. Whether the local copy can then go still needs a look.

Other things have to follow. Every implementation of the provider must use the new names. Wherever listings are built, mappers or previews or test fixtures, the counts must now be ints. `LivingSpacesView` uses `typography` as a property rather than a call, so that has to fit the theme the module exposes. Once the class is public, the types in its constructor must be public as well, which probably includes `AndroidViewsPricingInfo` along with the address and rent-period types.

Tests should pin down the formatting. Currency should come out in whole reais with dot separators, and `formatIntRange` should handle a min-max span, a single value, zero and an empty list. With a fake provider, I would also check these cases: a missing address uses the not-provided text, and an on-request listing with a non-zero price still shows the amount. A condo fee of "0" or one that cannot be parsed shows the not-provided text inside the condominium label. A null rent period shows the monthly text.